LikeCountEntity and its sibling message classes depend on base types with unclear names (aior, aipw, aioq, aioj) instead of the standard protobuf-lite runtime. That makes them hard to read and ties them to helpers nobody can identify. They should be ordinary protobuf-lite messages that build against the public library, while serialization, builders and parsing keep working.

Today LikeCountEntity extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on its ordinal. Case 4 builds a builder through aioj, case 6 gets a parser from aior.getParserForClass, and the static block registers the default instance through aior. These roles line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and a lite builder. So I'll point the class at those directly and import them. The ordinal-based switch and the message-info case stay as they are.

GeneratedMessageLite.Builder is abstract, so case 4 needs an anonymous subclass. For case 6 I'll return a DefaultInstanceBasedParser over defaultInstance. That field is static and is set at declaration, so it is non-null by the time dynamicMethod runs. Every sibling class needs the same treatment. In the ones whose static field is DEFAULT_INSTANCE, I need to check that the parser reference still resolves to a field in scope.

A test should check four things:
- parsing the serialized bytes of a populated LikeCountEntity round-trips b and c
- newBuilderForType returns a usable builder
- getParserForType returns a working parser
- getDefaultInstanceForType returns the registered default instance